The dispatcher only handles kinds 0 and 11 and rejects kind 6, so the lazy layout's per-item size bookkeeping cannot run. That step sums each measured item's extent along the layout's orientation, records the total, and advances a shared counter. Kind 6 and its constructor sit in the separate cases class with the other unsupported kinds, waiting on the layout types, and the orientation type is now available. I want kind 6 built and accepted by the dispatcher itself, with its behaviour unchanged.

Today kind 6 lives only in TaskDispatcherCases. That class has a five-argument constructor taking an ArrayList of sizes, a ps4 counter, the item list, an int that is never stored, and an ss2 layout. Its invoke branch reads the mf4 measurement's lr5 sizes and loops over each entry. It takes the low 32 bits of the packed long when the layout's orientation is ox3.Vertical and the high 32 bits otherwise, and sums them. It then appends the total to the output list and bumps counter.c unless it already equals the list size. The cases class's doc says TaskDispatcher rejects this kind because ps4, ss2, mf4, lr5 and ox3 were missing. With ox3 now defined as a Vertical/Horizontal enum, nothing should block it.

I'll move the constructor and the case 6 branch into TaskDispatcher without changing them, and delete both from TaskDispatcherCases. Putting a copy in TaskDispatcher and leaving the original would give two diverging copies, so that is not an option. I'll keep the quirks as they are. The int parameter is still ignored. A null lr5 gives a total of 0 and a loop count of 0. A null output list skips recording the total, but the counter still advances. The counter is never reset here. The branch returns arg1 like its neighbours. The cases class doc must drop 6 from the held-out range and its "waits for" list, and now say the dispatcher is built with 0, 6 and 11. Whether the other layout classes are fully in place still needs a look.

A test should build kind 6 and check several things. Vertical sums the low halves and Horizontal sums the high halves. A null lr5 records 0. A null output list still increments the counter. The counter stops once it equals the item count.